The node type that LazyLayoutAnimateItemElement creates and updates is named cm0. That name tells a reader nothing about what the node holds: the fade-in, placement and fade-out specs. Please give the node class a name that states its purpose, so that this element and the rest of the animation code are easier to follow.

Today f() builds a new cm0 and copies fadeInSpec, placementSpec and fadeOutSpec into its fields r, s and t. g() casts the cv0 it is given to cm0 and writes the same three fields again. The class doc also calls the node cm0, so what the node holds has to be read from the three specs assigned to it and the local variable name lazyListAnimateItemNode. I'm renaming the class to LazyLayoutAnimationSpecsNode, because that names what it carries and fits the element's own naming. Renaming only the local variable or adding a comment would help inside this file but not anywhere else the type is referenced.

This is a pure rename. The assignments in f and g, the field names r, s and t, and the cast in g all stay as they are. A non-matching cv0 still throws ClassCastException, as the comment notes. The class declaration, and probably other places that use cm0, must change as well, so I still need to search the project for them. The code compiling is the main check. A test can confirm that f() returns the renamed node with all three specs set, and that g() overwrites all three on an existing node.